The flight mini-app test opens the SDK the way a real user does: the app's flight_booking link, signed in, then the connector's launcher. All of that setup is written inline in one Kotlin test, so other flight tests cannot start from the same realistic path. That path should be a single reusable entry point in the flight test support, just as the hotel side is getting one.

Right now AlnenorFlightLauncherActivityTest starts the stub server, begins a new "icheck" process and signs in through UaScreens. It then runs FirebaseDynamicLinksActivity with icheck://flight_booking, waits until the host application starts AlnenorFlightLauncherActivity, builds that launcher and passes the activity it starts to FlightTestSupport.open. I'm moving those steps into a static fromLink() on FlightTestSupport, so the test shrinks to one call and any other flight test can start from the link. The hotel side gets the same helper, and the two read alike.

The helper is Java, so it probably can't rely on the default arguments UaScreens.signIn() gets from Kotlin. I'll pass the phone number and code explicitly. For waiting I use the class's own await, which I take to be an existing polling helper, though it still needs a look. The wait has to check both that an intent was started and that its component is the flight launcher, because the host may start other activities first. Unlike the hotel launcher, which is read through getNextStartedActivityForResult, the flight launcher starts the main screen with a plain getNextStartedActivity, and I keep that difference. The existing flight test should pass with only its setup changed, which shows the helper behaves the same.